FlowMerger and the coroutine classes like it still refer to the Unit value, the suspension marker and similar library constants through unclear short aliases such as ew1.a and cs.COROUTINE_SUSPENDED. That makes the state machines hard to read and ties them to names that mean nothing. These references should use the standard Kotlin and kotlinx.coroutines names directly, and behaviour should not change.

In FlowMerger, f builds a copy through createCopy and starts it with invokeStateMachine(ew1.a). invokeStateMachine takes its suspension marker from cs.COROUTINE_SUSPENDED. It returns ew1.a in two places: when flows is empty, since nothing is launched then, and at the normal end. Judging by how they are used, ew1.a is the Unit value and cs.COROUTINE_SUSPENDED is the intrinsic marker. So I plan to use Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I prefer this to keeping the aliases with a comment, because the real names say what they are and the identity checks against the marker stay correct. That holds only if the marker is truly the same object, which is why the import must come from kotlin.coroutines.intrinsics.

The same replacement has to go into FlowZipper, ArrayDispatchCoroutine, AnimationScaleWatcher and CoroutineTask. AnimationScaleWatcher also uses b30.a and s00.e, which by their use read as Channel.BUFFERED and EmptyCoroutineContext. Other files probably still use these aliases and need a search. A test should pin down the current results. FlowMerger with an empty flows list should return Unit without calling transform. A merge that suspends should return exactly the COROUTINE_SUSPENDED object, and a merge that completes should return Unit.